In NoticeMessages, a few local variables have names that say nothing, such as text2, pre and spe. This makes the purchase-notice and preference-saving code harder to read. I'd like them to have descriptive names. The built messages and the stored values should stay exactly the same.

In the BUY_SERVICE_PERIOD branch, the VIP date text is stored in a local called text2. The neighbouring swap branch already uses a purpose-named local, textSwap. So I'm renaming text2 to textBuy to match that pattern and make it clear which case it belongs to. In saveString, the SharedPreferences handle is named pre and its editor is named spe. I'm renaming them to prefs and editor, which are the usual names and read far better.

This is a pure rename. The message concatenation stays as it is. The preference file name "ect.emessager.serve", the MODE_PRIVATE flag and the synchronous commit call are all untouched. Every local is scoped to its enclosing switch block or method, so no other code needs updating. The existing text2 name isn't reused in another case, so the new name can't collide. A test would only need to confirm two things: the BUY_SERVICE_PERIOD message text is unchanged, and saveString still writes the key and value to the same preferences file.